Two test classes each carry a private reflection helper that reads one of JNIHelper's private static fields, such as the module maps or the ad config list. The copies are near-identical, one returns Object that callers must cast and the other a fixed Map type. Tests should share a single, typed way to reach these fields.

Right now JNIHelperRulesTest has a private staticField that looks up a declared field on JNIHelper, makes it accessible and returns it as Object. The callers then cast it to List or Map before clearing _adConfig and _iAds. JobsTest has its own modules helper that does the same lookup but always casts to Map<String, Object>, and it suppresses the unchecked warning locally. Both classes already extend GameTest, which already holds shared helpers like vivoAd(). I'll move one generic helper there, a protected static <T> T staticField(String), with the unchecked cast and its suppression in that one place. That lets JobsTest assign the result straight into a Map<String, Object>. Where the target type can't be inferred, as with the .clear() calls in JNIHelperRulesTest, I'll pass an explicit type witness, GameTest.<List<?>>staticField. A bare cast is the other option, but it undoes the point of having the generic.

Both test classes then lose their java.lang.reflect.Field import, and GameTest gains it. The cast stays unchecked, so a wrong type argument only fails where the value is used. The tests that already exist, covering attach filtering and the lifecycle call order, should still pass without changes.